Providers in the auth UI fragment module, such as the one supplying AuthUiNavigator, depend on the host Fragment but carry no marker saying so. Other fragment-scoped modules flag these providers. This one should be flagged the same way, so fragment-bound bindings are identifiable and handled consistently.

AuthUiFragmentModule has a @Provides method, provideAuthUiNavigator. It takes a Fragment and an AndroidUiComponentFactory and builds the AuthUiNavigator from them, probably through AuthUiNavigatorImpl and AuthUiFragmentNavigator. The binding only works where a Fragment is in the graph, but nothing on the method says so. The MVPD fragment module's provideMvpdLoginFlowController is in the same position and is getting the same treatment. I want one consistent way to mark providers that need a fragment.

The plan is to annotate the provider with the shared WithFragment qualifier from neutron.commons.dagger rather than invent a local marker. If WithFragment is a Dagger qualifier, every injection site for AuthUiNavigator then has to ask for the qualified type. I still need to check the consumers and any other modules that bind AuthUiNavigator or GetStartedNavigator. A test should confirm the fragment component still resolves the annotated navigator and that no unqualified binding is left dangling.